A squad swap made with digit 2/4/6/8, fire or 5 can leave the screen stale, because those keys do not mark the frame as needing a redraw. The swap should repaint right away, and the squad-swap test should exercise it against a real screen.

Today `beginFrame` sets `dirty |= 2` only when `keyState[4] & 0xa80f` is nonzero, which covers the arrows. The screens draw only when dirty. The digit keys, fire and 5 can also move a cursor, a page or a row, for example while picking and swapping squad slots. Those presses do not set the bit, so the moved row is probably not redrawn until something else dirties the frame. The fix is to widen the mask to `0xba1f` so those keys count too. That is simpler than having each screen set its own dirty flag on those keys.

`squadSwapsBeforeAndDuringTheMatch` currently drives the swap logic with no display behind it. I want it to run the way the app does. It should first reach the main menu with `MenuTest.toMainMenu()` and then call `StartupTest.takeOver()`, so the canvas exists with its art, fonts and texts and its frame loop has ended. The method now needs `throws Exception`. At the end it should call `StartupTest.stopMidlet()` so later tests start clean. The test keeps checking `linkCount`, the partner links, and that slot 7 has no partner.